The view models in this module reach into their base class's event and model fields directly, and they do it inconsistently: some use a null-safe call on the event, others assume it is present, and model calls go straight at the field. We want every view model, including the directory-plan screen, to get its event handler and data model through the base class's own accessors. That gives one uniform, non-null way in and keeps subclasses independent of how the base class stores these objects. Screen behaviour must stay the same, including the order of event calls before each post.

In this view model, loadUrl hands the URL to the event with a null-safe call before posting "onLoadUrl". The wait-apply path calls showWaitApplyList, finishLoadMore and finishRefresh on the event the same way. The network calls, getApplyLinks and updateApplyStatus, go through the model field directly. Other view models use `event.` without the safe call, or `event?.` as here, so the same base-class member is treated as nullable in one place and non-null in another. I want a single access path, and the base class probably already offers accessor functions for both. I will check that.

I will route every use through the accessor functions rather than leave the fields in place and only make the null handling consistent. That way subclasses stop depending on how the base stores these objects, which is the point of the change. Keeping `event?.` would hide a missing event. With the accessor, a call happens or fails loudly. The one real behaviour edge is this: today a null event makes these calls silent no-ops, and postEvent still fires. I need to confirm the accessor returns non-null, or throws, only in states where the screen could not work anyway. Ordering matters and must not move. In loadUrl the URL is set on the event before "onLoadUrl" is posted. The campaign list is built before waitApplyCampaigns is cleared. finishLoadMore(isAdd) and finishRefresh(false) come before "web_wait_apply_list".

The same replacement applies across the sibling view models: ConvertLinkVM, CampaignVM, CampaignListVM, PlayDetailVM, the toolbox and group list, and others. A test should pin down a few things. loadUrl leaves the URL readable on the event when the post arrives. The fetch path calls showWaitApplyList and then the finish calls with the same arguments as now. updateApplyStatus still posts the same event on success and on error.